The string check used before saving the user token and earned points and before firing the in-app message trigger has a vague name. It reads as if it could test any collection. I want these response handlers to use a check whose name says plainly that it treats null or empty strings as missing, consistently across the project.

In this quiz point history handler, the server response is checked through Utils_Common.isEmpty in three places. A non-empty userToken overwrites the stored "userToken". A non-empty earningPoint overwrites "EarnedPoints". A non-empty tigerInApp is passed to FirebaseInAppMessaging.triggerEvent. The same pattern repeats in the other Async_* handlers and callbacks. The name isEmpty doesn't say whether null is covered, and these getters can probably return null when a field is missing from the reply. I'll switch every call site to Utils_Common.isStringNullOrEmpty, which makes that contract explicit.

The logic around these checks stays as it is: adFailUrl is still assigned unconditionally, and tigerInApp still shares a try with showHistory. Only the predicate changes. That is safe only if the new helper treats null exactly as isEmpty did. I still need to confirm that, and decide whether isEmpty stays for other callers. A test should cover null, "" and a real value for each field. Null and "" must leave the stored token and points untouched and fire no trigger.